ComposeLambda6 and the other merged lambda classes write FunctionN by bare name, so those names resolve to this package's own interfaces instead of Kotlin's function types. Captured Kotlin lambdas and Compose callbacks should be typed and called as real Kotlin functions, and each class should keep its current contract.

Today ComposeLambda6 says it implements Function3 with no import, and that name resolves to the same-package unnamed.Function3. Every other bare Function0, Function1, Function2 or Function3 in its body resolves the same way. The bodies, though, hold and invoke lambdas that come from Kotlin and Compose, and those are probably kotlin.jvm.functions types, not the package's interfaces. Casting them to the local types is the likely source of the compile errors, or of ClassCastException at invoke time for some kinds.

My fix is to import kotlin.jvm.functions Function0 through Function3, plus Function8, which some kind's body probably needs. A single-type import shadows a same-package type, so the implements clause then has to name unnamed.Function3 explicitly. That keeps the class's role unchanged. I prefer this to qualifying every use in the body, because there are many more uses inside than there are declarations. The same pattern applies to ComposeLambda, ComposeLambda3, ActionLambda and the other files, and each needs only the arities it actually uses. A test should compile these classes and run a kind that invokes a captured Kotlin lambda, checking that no cast fails.